When the year in the eye inspection record screen is changed quickly, the list can end up showing records for an earlier year instead of the one now selected. Whatever year the spinner currently shows, the list should always show that year's records.

Right now each spinner selection starts a thread that calls getBMDData(years[position]). That method writes the query result straight into the valueDateMap field from the background thread. The caller then assigns the return value to the field again and hands it to the adapter on the UI thread. Nothing links a finished query to the selection that is current when it completes. If an older, slower query finishes after a newer one, it overwrites the field and the adapter with the wrong year's data. The field is also written off the UI thread, where the UI may be reading it.

I'll make getBMDData return its query result without touching the field. The thread keeps that result in a local. In the runOnUiThread block, I compare spinner.getSelectedItemPosition() with the captured position and drop the result if they differ. Only after that check do I assign valueDateMap and call setValueDateMap. This check covers responses arriving out of order, not just simultaneous ones, and needs no cancellation logic.

After an SQLException, control probably still falls through to the existing return of the field, so the last-shown map is re-applied, which is harmless. A null DAO still yields null, as before. A test should select year A, then year B while A's query is slower, and assert the adapter ends with B's data.